ShareImageUtils does not build against the project's current helper libraries. It imports ArrayUtils from an internal IM SDK package, and it pulls StringOps, LogManager, Intrinsics and a collections helper from app-local packages that do not match where those helpers live now. It also calls APIs by names that the current versions do not offer: the short release method on CloseableReference and a log method on LogManager. The class should compile against the real libraries, release decoded image references correctly, and keep writing the "ShareConfigImage" log messages, so that share covers still load.

Today the class imports ArrayUtils from com.kwai.imsdk.internal.util, an internal package of another SDK, and StringOps, LogManager, Intrinsics and CollectionsKt from app.text, app.log, app.lang and app.collections. The calls match those imports: CloseableReference.e(result) in the finally block of the decoded-image subscriber, LogManager.get().log("ShareConfigImage", message) in the log helper, and CollectionsKt.getOrNull(processedCoverUrls, 0) on a CDNUrl array. The class probably stopped building because it was written against helper locations and method names that no longer line up with the code it links to.

My plan is to point each import at the real home and rename the calls to match. ArrayUtils moves to app.utility, StringOps to text, and LogManager to logging, where the call becomes getInstance().info with the same tag and message. Intrinsics comes from kotlin.jvm.internal. Because processedCoverUrls is an array, getOrNull belongs to kotlin.collections.ArraysKt, not a collections class. The release call becomes CloseableReference.closeSafely, which is what the new ImageFetcher also uses, so both fetch paths release references the same way. The other way to fix this would be small local shims under the old app.* names. I'd rather not add those, because they would hide which library actually provides each call.

On edge cases, getOrNull at index 0 must still return null for an empty array, so the url != null guard keeps working. closeSafely has to accept a null result, since toDrawable already allows one. Call sites of the moved StringOps and ArrayUtils further down the file still need a check against the new packages. A test should cover an empty processedCoverUrls, a failed fetch that gives a null result, and that the log helper still writes "ShareConfigImage".